In Http4Request.getHostAndPort, the local variable holding the current InterceptorScopeInvocation is named `transaction`. That name wrongly suggests a tracing transaction and makes the method harder to read. Give the variable a name that says what the value is, with no change in behavior.

The method asks the InterceptorScope for its current invocation. It checks that the invocation's attachment is non-null and is an HttpCallContext, then builds a NameIntValuePair from the context's host and port. In every other case it returns null. The value comes from getCurrentInvocation() and has type InterceptorScopeInvocation, yet it is stored in a variable called `transaction`. In tracing code "transaction" usually means something else, so a reader may think a trace transaction is involved here. I am renaming it to `invocation` so the name matches both the type and the call that produces it.

This is a purely local rename, used in four places inside one block, so nothing outside the method is affected. The null check, the instanceof test, the cast and the returned pair all stay the same. No callers or other files need to change. Existing tests of getHostAndPort should pass without edits. If there are none, a small test should cover three cases: an attachment of type HttpCallContext, which returns its host and port; a null invocation, which returns null; and an attachment of another type, which also returns null.